The insert binding code in IrCodeDaoImpl has comments that name the wrong fields. The comment on the boolean binding says isRepeat, and the comment on the widened integer says position. They should name ignore and columnsCount so readers are not misled about what each slot holds.

In the insert binding, slot 5 takes entity.ignore turned into 1 or 0, and slot 9 takes entity.columnsCount as a Long. The comments above them still say isRepeat and position. Those names are probably left over from another entity or an earlier layout. Anyone checking the column order against the schema could believe slot 5 is a repeat flag or slot 9 is a position. That risk is real here, because slot 6 binds orderPosition right next to it. I only correct the two comments to name the fields that are actually bound. The binding calls, the slot numbers and the 1/0 encoding stay as they are, so nothing changes at runtime.

The same cleanup of count names is happening in DeviceColumnsRecord. Its columns and columnCount accessors go away and only deviceType stays, for the user-remote upload. That removal means any caller that still reads columns or columnCount needs a look. No test is needed for a comment-only fix. The existing insert round-trip tests should still pass unchanged.